The small callback class `RequestEvent` is hard to trust. In its first branch, it takes a layout callback and writes bounds into an autofill entry. It does this through opaque types and a bare field write, so nobody can tell whether autofill ever gets correct on-screen bounds for the text field. The row-content helper used by three lazy lists (admin users, task comment assignees, pending travel approvals) also needs checking. Each row must draw the item at its own index with the correct view model. The wanted result is code that reads plainly and works the same at runtime.

In `kind` 0, `invoke` casts `this.target` to `u2.g_2` and the argument to `q3.t_2`. It null-checks the argument, passes it to `q3.e1_2.e`, and stores the result in the holder's field `b`. From the names alone I cannot tell what any of this is. From how it is used, the target is probably an autofill node, the argument probably layout coordinates, and `e` probably turns coordinates into a rectangle. If that is right, the real types are `androidx.compose.ui.autofill.AutofillNode` and `androidx.compose.ui.layout.LayoutCoordinates`. The supported way to update the node is `setBoundingBox`, not writing to a field whose meaning depends on its name.

I will use those types directly and call `setBoundingBox` with the same computed value. This is better than keeping the short names with a comment, because the compiler will then check that `q3.e1_2.e` really takes `LayoutCoordinates` and returns what `setBoundingBox` expects. The local names `mutableHolder` and `textFieldValueState` are misleading. I am leaving them alone to keep this change narrow, since the `"it"` null-check and the `Unit.INSTANCE` return do not change. One thing still needs a look: whether the bounding box was meant to be nullable. The `b` field might have allowed null where the setter does not.

The three lazy-list branches, cases 15, 16 and 26, each build a content lambda. They pass it the list, the screen's view model and a small number that chooses the branch (2, 4 and 10), then wrap it in `p2.a_2` with its group key. The count, the key function where one is passed, and the item accessor all read the same list object. In case 26 that matters because the list is sorted freshly each time, and the comment there relies on that staying true.

The content class these call sites should use is probably `ListItemContent3`. I am swapping the import and the three constructor calls to it and changing nothing else: the same arguments, the same branch numbers, the same `p2.a_2` keys (-632812321 twice, -1091073711 for assignees). Case 16 still passes no key function. Before committing, I need to confirm two things about `ListItemContent3`. Its constructor must take `(List, Object, int)`. Its branches 2, 4 and 10 must render admin user rows, assignee rows and pending approvals rows. If the numbering differs, rows would quietly render the wrong composable. Other users of `ItemContentLambda` elsewhere in the project also need checking, to see whether the old import can go away everywhere.

For tests, I want a UI check of the autofill case: after layout, the autofill node's bounding box should match the text field's bounds in the window. For the lists, each of the three screens should show one row per list entry, with the right content at each position. For travel approvals in particular, rows should follow the order set by `SortComparator(7)`, and the keys should still come from `IdSelector`.